WechatVipDialog keeps its page in a separate mutable property. That property has a "player" default which never survives, because a later init block always overwrites it with the constructor argument. This misleads readers and leaves page reassignable. Page should simply be the read-only value passed in, with behavior unchanged.

Right now WechatVipDialog takes page as a plain constructor parameter. It declares `private var page: String = "player"` and then assigns the parameter in an init block at the bottom of the class. Initializers run in declaration order, so the "player" literal is always replaced before onCreate can read it. The comment on the property even has to explain this. The default is dead and the var suggests page might change later, which it never does. I'm making it `private val page` in the primary constructor and dropping the init block, so the dialog reads the same value it does today. Removing only the literal would still leave a redundant var plus an init block.

The same pattern shows up in the other dialogs and callbacks: ClipExchangeDialog, CodeResultDialog, SendCaptchaCallback, UpdateAccountObserver and the convert query callbacks. They get the same treatment, keeping each one's existing visibility and, apart from CodeResultDialog's label, which becomes a val, their mutability. Callers pass the argument positionally, so constructor signatures stay compatible. A test only needs to confirm that the page passed in is what the dialog uses.